The CrediVale validation screen test only checks a blank form and a valid folio. It never shows what the user sees when they enter a folio that does not exist. That message names the folio and should be pinned down so a wrong or silent response is caught.

Today the test in AccountOptionsTest opens ValidateCredivaleActivity and presses btnValidate with the fields empty, expecting "Favor de ingresar la información completa". It then types CV123456 with amount 1200 and expects the "CrediVale válido" snack. The middle case, a folio the server does not know, goes untested. That is the case where a user most needs a clear answer. Other tests being reworked alongside, such as the checkout one that expects a cancelled CrediVale to be reported, probably rely on the fake backend answering by folio.

I am not writing a separate test method. I will extend the existing flow: type CV999999 with amount 1200, press validate, and expect exactly "El folio de CrediVale CV999999 no existe". Then I retype the folio to CV123456 and keep the final valid check. That also shows a rejected attempt does not block a later valid one on the same screen. The amount stays typed across both attempts. I still need to confirm that the fake server's responses match these messages.